The paging callbacks passed to the shared list manager name their two integer arguments inconsistently. FavoriteFragment uses `i`/`i1`, and other screens use `page, count`, `date, page`, `start, offset` or `offset, priority`. This hides what the manager actually hands each callback. Every screen should use one clear naming so the load-more code is readable and easy to check.

In FavoriteFragment, both the article and topic list managers get a load-more lambda typed `{ i: Int, i1: Int -> ... }`. It forwards the two values to `fetchFavArticles` or `fetchFavTopics`. The names say nothing. Across the other fragments the same two slots are labelled in conflicting ways: `page, count` in one, `date, page` in another, `start, offset` in a third, and `offset, priority` in the search screens. `start, offset` calls the second value an offset, while the search lambdas put `offset` first. Those cannot both be right, and a reader cannot tell from the call sites what is being passed. I read the two slots as an offset followed by a limit, and I will check that against the manager's loadMore signature and the API methods before settling on it.

This is a rename of lambda parameters only. Each call keeps the same argument order, so behaviour should not change. Nothing depends on these lambda names except the lambda body, so there are no other call sites to fix. It is a cosmetic change, and a test adds little. At most I would check that the favorites lists still page, since the argument order is unchanged.